On the main screen, tapping the tab that is already selected should scroll its list back to the top, but switching to a different tab should just open it where it was. Right now the two cases get mixed up: switching tabs seems to trigger the "back to top" behaviour as well. Each tab should keep its scroll position when you switch to it, and only a second tap on the current tab should jump to the top.

Today tab switching and "back to top" are handled by two separate listeners. The `RadioGroup` checked-change listener calls `showTab`, and each tab button's click listener calls `scrollToTopIfCurrent`. That method posts "event_scroll_to_top" when the tab equals both `currentTab` and the checked radio button. A radio button probably updates its checked state before its click listener runs. If so, by the time `scrollToTopIfCurrent` runs on a fresh switch, `showTab` has already made the new tab current, the condition holds, and the new tab scrolls to the top. Which of the two listeners fires first is exactly the weak point.

I'll drop the checked-change listener and route all three buttons through one `onTabClick`. It compares against `currentTab` before anything changes: the same tab posts the scroll event, and a different tab calls `showTab`. Without the checked-change listener, `amTabs.check(R.id.am_tab_home)` in `initView` no longer shows anything, so I call `showTab(R.id.am_tab_home)` explicitly after it. Visual checking still comes from the radio group itself. A test should confirm three things: the first screen shows home, switching tabs posts no scroll event, and tapping the active tab again posts exactly one.